Calling setBannerLayoutGravity on the Tradplus banner moves its container, but the banner view inside keeps its old gravity, so it is not aligned as asked. Both the container and the banner view should take the requested top or bottom gravity, centred horizontally.

Inside the posted runnable, the gravity of mTpBanner is only rewritten when mTpBanner.getClass().isAssignableFrom(FrameLayout.class) holds. That check is true only if the banner's runtime class is FrameLayout itself or one of its superclasses, and the comment above it says so. The Tradplus banner view is probably a FrameLayout subclass. If so, the check fails, the block is skipped, and the child keeps the gravity it started with while only the container moves. The direction of the check is backwards. I want FrameLayout.class.isAssignableFrom(mTpBanner.getClass()), which matches FrameLayout and any subclass, the same as an instanceof test. I'll drop the comment because it only describes the old, wrong behaviour.

One thing to watch: the cast to FrameLayout.LayoutParams depends on the banner's parent, not on the banner's own class. It is worth checking that the parent is a FrameLayout before this runs. The test should set the gravity to top and then assert that the container's first child, not just the container, has TOP | CENTER_HORIZONTAL.